Subscribing an Rx call to a result handler goes through several near-identical helpers: subscribe, subscribeWith, subscribeResult, subscribeWithCallback, subscribeSingleWithResult, and RxUtils copies. Call sites are inconsistent and hard to read. We want one subscribe-with-result idiom, used the same way everywhere, including in this biometric OTP callback.

When the credential is non-empty, BiometricAuthCallback currently passes fragment.authenticator.encrypt(credential) and a BiometricResultHandler into AndroidUtils.subscribeSingleWithResult. It adds the resulting disposable to fragment.disposables through a safe call. When the credential is null or empty, nothing is subscribed. The problem is the helper itself. It is one of several overlapping ones, so each caller picks a different name for the same job. In Kotlin, the wrapper call also reads inside-out.

Kotlin callers get a subscribeWithResult extension from app.ui, and Java callers use the static AndroidUtils.subscribeWithResult. I'm switching this file to the extension, which keeps the encrypt call first, and replacing the AndroidUtils import with the extension import. The null check, the safe call on disposables and the handler stay as they are. One thing still needs a look: the extension has to accept whatever type encrypt returns, and subscribeSingleWithResult was probably Single-specific. A test should confirm that BiometricResultHandler still gets the encrypt result, that the disposable is still added, and that an empty credential subscribes nothing.